The live-room code asks the same questions under different names. Whether the room's activity can still host observers is checked through several overlapping presenter flags (released, detached). Whether a room is a voice room goes by "special mode" in some places and by other helpers elsewhere. The push-stopped state is read under a name that no longer lines up. The "more actions" dialog should use the single agreed predicate for each of these, like the other room views, so the camera and game items and observer registration follow one consistent rule.

In `RoomMoreActionDialog`, `registerObservers` gives up early when `MLiveRoomCorePresenter.getInstance().isReleased` is true. It then observes `GlobalConfig.audienceLiveData` with the presenter's `activity` as lifecycle owner. What matters for that call is whether the activity is usable as an owner, not a broader "released" notion. Other views guard the same kind of registration with `isDetached` or `isReleased`. I'm moving this one, like them, to `isActivityInvalid`. I'll check that it returns true whenever `activity` is missing or finished, so `observe` never gets a dead owner.

The action list has the same problem in two places. Beauty, sticker and the other camera items are shown only to a host who is not in `isSpecialMode` and not in a game room. The game entry uses the same exclusion. The comment says the intent is a regular, non-game room, meaning not a voice room, so `isVoiceRoom` says it directly. Before switching I need to confirm that "special mode" never covered any case beyond voice rooms. If it did, those hosts would suddenly see camera items. The push state moves from `isPushStopped` to the `pushStopped` property. That is probably the same getter exposed under its current name, and I'll check that. The `isPresenterNull` fallback to true stays as it is.

The other room views get the same kind of renames in the same pass so the codebase agrees. Tests should cover three things. A host in a voice room gets neither camera items nor `ITEM_GAME`. A host in a normal single-mic room still gets sticker and beauty. `registerObservers` registers nothing when the activity is invalid.